On the recommend tab, tapping the ad image does nothing, so users can never reach the list of recommended apps from it. Tapping it should open the recommended-apps list, which then loads its entries from the service. The in-app update is also untested from end to end. When a newer version is published, "check update" in settings should download it from the service, and when the download completes the new package should be put in place and the system installer opened on it. Both flows need to be pinned by screen-level tests so they stay working.

The recommend tab hosts RecomendFragmentAD. Its onClick is empty, so the ad image is wired to a listener that does nothing. RecommendFragment already exists and has its own test, which waits for five entries from the fake backend, but nothing in the main screen leads to it. The fix on the fragment side is small. onClick should replace whatever is in R.id.content_frame with a new RecommendFragment. It should go through the activity's support fragment manager, because that is where the tabs already swap their fragments.

I'd rather cover that in the existing TransferActivity startup test than write a separate one. That test already has a started activity and has waited for the version-check heartbeat. From there I click R.id.recommend, then R.id.recommend_imageview_ad. Then I check that the fragment in content_frame is a RecommendFragment, by class rather than by instance. Last, I wait until the PullToRefreshListView's refreshable ListView has an adapter count of 5. That proves the new fragment is attached and has actually fetched its page, not just been constructed. The count has to come through BackendRule.idleUntil, because the fetch is asynchronous.

The update path matters more, because it crosses several pieces: the version check, the settings update button, DownloadManager, and the download-complete receiver. I need the fake backend to publish a version 2 with known bytes. Then I open TransferActivity and wait for the find_new_version toast. That confirms the startup check saw the newer version before I go to settings. Clicking R.id.setting and then R.id.update should queue exactly one DownloadManager request. Its URI should be the backend URL plus "/files/GetMe-2.apk". I'll assert the full string, so a change in naming or path shows up as a failure instead of passing quietly.

Robolectric's DownloadManager never fetches anything, so the test has to act out the finish itself. It reads the bytes from the request URL and writes them to Utils.getApkDir() under Common.NEW_VERSION_NAME plus ".apk". That is where I expect the app to look for a finished download, though I still need to check this against the receiver. Then it sends ACTION_DOWNLOAD_COMPLETE and idles the main looper. After that, the next started activity should be an ACTION_VIEW intent whose data is Uri.fromFile of Common.APK_NAME in the apk dir. That file's contents should equal the published bytes. Comparing the bytes is what shows the downloaded package really replaced the old one, rather than the installer being pointed at a stale GetMe.apk. I still need to confirm that the receiver moves or copies the new file to that name and starts the installer with a file URI. If it doesn't, the receiver has to change too.

One related edge: once the apk folder is empty, the WiFi share server answers 404 for GetMe.apk, so there is nothing to share. ExplorerServer should fall back to the app's own package code path for that one name, but only when no real file exists there and a context is available. That way a real downloaded GetMe.apk still wins, and the check that a path stays inside the folder stays the same for everything else. It deserves its own share test: delete the file, then compare the served bytes with getPackageCodePath.

The recommend download flow should also be checked for its reports. When the download completes, and then when PACKAGE_ADDED arrives through whichever receiver the manifest declares, each should send a heartbeat. The test should see two heartbeats carrying two distinct action ids. Doing this through the declared receivers rather than calling a class directly is what catches a missing manifest entry.